The DI factories that build NewsSlotProvider and its siblings refer to Koin through unclear names like `org.koin.c.a.a_2` and call chains like `f().a().a(...)`. They should use Koin's readable public API instead, so the wiring can be understood and maintained. Resolution behaviour must stay the same.

Today NewsSlotProviderFactory holds a scope typed as `org.koin.c.a.a_2` and is a function from `org.koin.b.c.a_2`. Its invoke resolves HeaderConfig through `scope.f().a().a(org.koin.b.b.d_2("", HeaderConfig::class, null, org.koin.b.c.b_2.a()))`, casts the result and passes it positionally. Nobody can tell from those names what is being called. I want the named Koin types: `ModuleDefinition` for the scope, `ParameterList` for the argument, `koinContext.instanceRegistry.resolve` with an `InstanceRequest` for the lookup, and `emptyParameterDefinition()` for the parameters.

I keep the empty name, the null, and the `as HeaderConfig` cast, so a wrong type still fails before the constructor runs. I also keep the fully-qualified style instead of adding imports, to match the sibling factories that get the same rewrite: MobsHostProvider, NewsRemoteDataSource, DeviceInfo, CurrencyInteractor, and the definition classes. I still need to check that the Koin version on the classpath exposes these names. A test should resolve NewsSlotProvider from a module with a registered HeaderConfig and check that it receives that instance.